Saving a filter on the edit-filter screen doesn't tell the rest of the app anything. After you create a filter or change one, timelines in the affected contexts keep showing, or keep hiding, posts by the old rules until they are reloaded. When a save goes through, the app should announce which contexts it touches. That means the contexts the filter now has plus any it had before and dropped, so every affected timeline reapplies filtering. A failed save should announce nothing and still show the server's reason. Creating, editing and the v1 fallback must otherwise work as before.

Today `FilterViewModel.save()` sets `LoadingState` and launches `finish { create() or update(originalFilter) }`. `finish` wraps the work in a try/catch. On success it clears `error` and sets `FilterState`. On failure it stores `serverMessage(e)` and sets `SaveFailedState`. `create`, `update` and `updateV1` read contexts and action straight from the state flows (the first two title as well), and `create` and `update` each work out the expiry from `duration.value`. The view model has no way to announce anything, so a saved filter never reaches the timelines.

`FilterSaveJob` already has a case 0 for this. It takes the view model, name, contexts, action and a limit, and calls the save. On failure it sets `SaveFailedState`. On success it takes the union of the entered contexts and the original filter's contexts, with the entered ones first. It dispatches that as a `FilterChangedEvent` on `viewModel.eventHub` and then sets `FilterState`. I'll have `save()` run that job instead of writing a second announcing path inside `finish`. Announcing only the new contexts would be wrong: a context the filter just left would go on filtering by stale rules. The job's union covers that case.

For the job to work, the view model needs an `eventHub`. I'll add it as a constructor parameter, and `EditFilterActivity`'s factory will pass in the application's hub. The job also needs entry points that report success as a Boolean instead of setting state themselves. I'll split `finish` into an `attempt` helper that runs the work, keeps the server's reason in `error` and returns true or false. `finish` then maps that result to a state. The job calls two companion functions, `saveNew` and `saveExisting`, which wrap `create` and `update` in `attempt`. `create`, `update` and `updateV1` will take title, contexts, action and expiry as parameters. That way the values the job was handed are the ones sent to the server and the same ones announced, not whatever the flows hold by the time the request runs. Keywords still come from `keywords.value`, since the job carries no keywords.

The expiry needs care. A null `duration` means "keep the current expiry", 0 means "never expires", and the job's slot for it is a plain Int. I'll use a `KEEP_EXPIRY` sentinel of -1. `save()` passes it when `duration` is null, and the companion's `expiry()` turns it back into a null `FilterExpiry`. Every other value, 0 included, still becomes `FilterExpiry(duration)` as before. The v1 fallback is untouched: a 404 on v2 still creates or updates one v1 filter per keyword. The job announces afterwards whichever API took the save. Delete still goes through `finish`, so its behaviour stays the same.

The job's own file also has to move to the real types. Its contexts become `List<FilterContext>` instead of strings. The original side of the union has to be `originalFilter.context`, not its keywords. It should dispatch `FilterChangedEvent` rather than the list request it used before.

The test should collect everything on `eventHub.events` through a whole create-then-edit flow. After creating a filter for home and notifications, exactly one event should carry those two contexts. Then the edit unticks notifications and saves. The last event should still list home and notifications, which pins down that a dropped context is announced alongside the kept ones. The existing server-side checks on title, action, expiry and keywords should still pass, which shows the snapshot parameters reach the API. A failed save also deserves a check that nothing is announced and `error` holds the server's message.